When a user pulls up to load more pictures on the "my pictures" screen and the request fails or the server says there is nothing more, the page counter still moves forward. The next pull then skips a page. It should retry the same page instead.

In `onFooterLoad` I increment `pager` before calling `getUserDataToServer(pager)`, and nothing ever undoes that step. If the request fails, or succeeds but lands in the branch that shows the `tip_bar_game_end` toast, `pager` stays one ahead of the last page actually loaded. Each later pull-up asks for a page further along, so pages are skipped. Keeping the pre-increment and rolling it back is the smallest fix. Moving the increment into the success path would mean changing how `getUserDataToServer` gets its page argument.

In the end-of-list branch I decrement `pager` directly. In `onFailure` I only roll back when `pageNum > 1`, so a failed first-page or refresh load never pushes the counter below one. I also require `pager == pageNum`, so that a late failure from an older request does not undo a counter that has since been reset or advanced. The comment on `onFooterLoad` should describe the rollback. A test should pin down two cases: after a failed page-2 load, the next pull requests page 2 again, and repeated pulls past the end keep requesting the same page.